Several detail screens track whether the item on screen is in the user's collection with a boolean field called `flag`. The land-recommendation detail screen is one of them, and the headline, article-search and Shanghai expo detail screens are others. The name says nothing about what the field means, so anyone reading the collection-toggle code has to trace it back to its Javadoc to understand the branch in the click handler. The field should be renamed so its meaning is plain at every use, in the same way across all these screens. Behaviour must stay exactly as it is.

In this activity, `flag` holds whether the server considers the land recommendation collected. It starts as false in initView, before the isFavorited reply arrives. When that reply comes back with status 1, isFavorited sets it to true if the data string equals "1" and to false otherwise. onClick then uses it to decide whether to call the cancel endpoint, getCollectionState2, or the add endpoint. The cancel and add success handlers flip it only on their respective success signals, which are int status 1 for cancel and the string "true" for add.

The problem is readability, not behaviour. A field called `flag` carries no meaning, and the Javadoc above it has to explain what it mirrors. A reader scanning `if(flag)` in onClick cannot tell which branch is cancel without reading the comment or the call inside. The fix is to rename the field after what it states, `isCollected`. The condition then reads as a plain question and the surrounding comments can refer to it by a self-explanatory name.

I'm choosing a straight rename rather than other options the code might suggest, such as reading the state back from the icon drawable or extracting a helper that sets the icon and the boolean together. Either of those would change structure and risk behaviour. The icon and the field are set side by side in several places, and merging them is a separate refactor. A rename keeps every assignment, condition and ordering identical, including the early false before the server reply, the unchanged state on error, and the unchanged state on a non-success status. None of those behaviours move.

The sibling detail activities use the same pattern with the same `flag` name: SearchArticleDetailActivity, TouTiaoDetailActivity, ShangHaiDetailActivity and probably more. If I rename it in only one, the inconsistency would be worse than the original. So the rename goes everywhere the pattern appears, and each activity keeps its own branch structure. TouTiaoDetailActivity, for instance, tests `== false` first and takes the add path, and that stays as it is.

Several comments mention the field by name. One example is the Javadoc on isFavorited, which says it sets the icon and the field. Others are the onError note that both keep their values and the cancel-path note that the field is kept on failure. These need updating too, or they will point at a name that no longer exists. The field is private, so no outside code can reference it. Still, I'll search each file afterwards to confirm that no `flag` usage is left behind.

There is no behaviour to pin down beyond what exists, so a test would only guard against regression. Before any reply, a tap should send the add request. After isFavorited returns status 1 with "1", a tap should send the cancel request. A failed add or cancel should leave the next tap taking the same path. Compiling cleanly is the main check that the rename is complete.